The suggestion strip's tap and long-press handling uses local names that read wrong. The popup's horizontal offset is half the content width but is called `width`. The strip's top coordinate is called `stripHeight`. The blacklist helper and its database handle go by the abbreviations `blk` and `dbs`, and the lower-cased suggestion is called `wordsTxt`. Anyone tuning the popup position or the blacklist write has to work out what each value really holds. I want names that say what each value is, with tapping, blacklisting and popup placement behaving exactly as they do now.

When a popup is tapped, the view dismisses it. If the tag is a `SuggestedWordInfo`, it opens a `BlackListWords` helper and checks for a non-empty `v`. When `d` is non-empty and does not start with a lowercase ASCII letter, it replaces a row in `blacklistedWordsTable` with `d` under the `TAMILWords` column. The handle is closed in a finally block, the helper is closed afterwards, and the word is removed from the strip. On long-press, the view lower-cases `info.d`, takes its first character or a space, measures the popup and shows it at `location[0]` minus half the measured width, and at the strip's top minus the popup height minus 10. Nothing here misbehaves. The trouble is that `width` holds half the width and `stripHeight` holds `getTop()`. A reader who trusts those names would get the placement arithmetic wrong.

The fix is renaming only. `width` becomes `halfWidth`, `stripHeight` becomes `stripTop`, `wordsTxt` becomes `lowerWord`, `blk` becomes `blacklist` and `dbs` becomes `db`. I could instead inline the half-width and `getTop()` calls into the `showAtLocation` arguments, but that buries the offsets the nearby comment explains with its 300/500/350 example. Named locals keep that comment tied to a value. The same kind of cleanup applies in `SuggestionStripHalperView`. There, `createStickerFile` takes `text`, the inflater is spelled correctly, and the commitContent flag value is called `flags` instead of `importance`. Those are also purely local names, so no callers need to change.

Each rename has to cover every use in its scope, so nothing stale is left to compile against a field or another variable. The `db` handle is declared before the try, used in the replace call and in the finally close, and all three must agree. The `blacklist` helper is used at creation, at `getWritableDatabase` and at the later `close`. I am deliberately not changing any conditions, the lowercase check, the replace-versus-insert choice, the `- 10` offset or the order of dismiss, write and remove. This is a readability change only, and mixing in behaviour changes would make it harder to review.

Since behaviour should not change, a test should pin down what already happens. For a measured popup width W, the x position is `location[0] - W/2`, and the y position is the strip top minus the popup height minus 10. Tapping a suggestion with a non-empty `v` whose `d` starts with a character other than a lowercase ASCII letter writes one row to `blacklistedWordsTable`. A `d` starting with a lowercase ASCII letter writes nothing but still removes the word from the strip.